Deleting a post, blocking or unblocking its notifications, and liking or unliking a post can all fail on the server, but the app treats these calls as successful anyway. The delete and notification calls always report success with the post id. Like and unlike go on to reload the post and force the liked flag. As a result, the UI can show a post as deleted, muted or liked when the request actually failed. These operations should report the server's error to callers instead of hiding it.

In the repository, deletePost, deletePostNotificationBlock and the method that wraps createPostNotificationBlock each map the remote result straight to Either.Right(postId). They discard whatever the API returned, so a BasicError from the remote side is silently turned into success. likePost and unlikePost have the same kind of problem. They flatMap into loadPost(postId, tagColor) without looking at the result, and the later map forces liked to true or false on whatever post comes back. A failed like therefore looks exactly like a successful one. The remote calls probably emit an Either<BasicError, …> already, and the repository just isn't using it.

For the three id-returning methods, I'll keep the Either and flatMap its right side to Either.Right(postId). A Left then passes through unchanged, and the public signature Observable<Either<BasicError, String>> stays the same. For like and unlike, I fold the result. On Left, I emit Observable.just of an Either.Left, typed explicitly as Either<BasicError, Post> so both branches line up. On Right, I call loadPost as before. Folding is better than letting loadPost run anyway, because it avoids a pointless reload after a failure. The existing either.map that forces the liked flag will then only touch successful posts.

I should check that each of these remote methods really returns an Either, because otherwise flatMap and fold won't compile. Callers need no changes. Tests should stub each remote call to return a Left and check that the Left reaches the subscriber. For like and unlike, they should also check that loadPost is never invoked. The Right paths should still emit the post id, or the reloaded post with liked forced.